Loading the approval beep leaves the sound file's audio stream open after the clip is loaded, so each load leaks a file handle. Also, the beep thread's stop flag is set from another thread, and that write may never reach the beep thread. The stream should always be released, and the beep should stop reliably once told to.

Right now the code builds a File from user.dir plus "/sound/needapprove.au", gets an AudioInputStream from it, and then calls AudioSystem.getClip() and approveClip.open(audioIS). It never closes audioIS. If getClip or open throws, the outer catch just prints the exception, and the stream is leaked either way. I'll wrap getClip and open in a try/finally that closes audioIS. That also covers the failure path, and the outer catch still reports errors as it does now. As far as I understand, an opened Clip has already read the data into memory, so closing the source stream afterwards should not affect playback. That is worth confirming by playing the sound after the change.

In ThreadBeep, uLooped is a plain private boolean. The comment says the thread reads it only after each sleep and exits within 3000 ms once it is set. The flag is probably written from the thread that stops the beep, so without volatile that write may never be seen by the beep loop. Making the field volatile is enough here, since the flag is only ever set and read, never updated in a read-modify-write, so no locking is needed. A test should check that setting the flag stops the beeping within the stated window, and that the sound still plays after the stream is closed.